Two problems show up in the video player helper. First, when a TextureView is ready, every call to getSurface builds a brand-new Surface on its SurfaceTexture. Nothing ever releases these, so they pile up each time a caller asks, for example on a resolution change. Callers also never get the same Surface twice for the same texture. Second, when the request for the play URL fails, the error is silently swallowed and playback just never starts. A failed URL load should be logged and reported to the play callback's onError, so the UI can react.

Right now getSurface checks whether mTexture exists and is available. If it is, it returns a new Surface wrapping mTexture.getSurfaceTexture(); otherwise it falls back to iProvider.getSurface(), or to null. Each call therefore allocates a fresh Surface, and none is ever released. Any code path that asks more than once holds several Surfaces on one SurfaceTexture, and none of them can be compared by identity. The fix is to cache the Surface together with the SurfaceTexture it was made from. If the TextureView later hands out a different SurfaceTexture, I release the old Surface and build a new one. That covers a texture being recreated, or set explicitly as the updated test does with setSurfaceTexture. I key the cache on the SurfaceTexture instance rather than only on "mSurface is null", because a stale Surface on a dead texture is worse than a leak. The return expression stays the same shape: it returns the cached Surface when the texture is available, and otherwise the provider or null. So the fallback behaviour does not change.

One edge case remains. When the texture becomes unavailable, the cached Surface is neither released nor cleared here. It only gets released on the next swap. Tying it to a destroy or texture-destroyed callback probably needs a separate look. The second fix is in loadVideoUrlByJson, where onErrorResponse is currently empty. I log the VolleyError message under getVideoId() with Utils.Log, then call iPlayCallback.onError() when a callback is set. I also update the method's doc comment, which currently says a failure leaves playback unstarted.

For tests, I give the player's mTexture a real SurfaceTexture before the resolution change. That way the cached-Surface path runs, and the chosen-definition test can check that getSurface returns the same instance across calls. It should also check that playback resumes at or beyond the previous position. A test for the error path would check that onError fires when the URL request fails.